With more than one robot bound to the account, saving a food selection in the food-selection screen changes the settings of whichever robot is first in the device list, not the robot the user is currently looking at. The selection should be saved to the robot the user has currently chosen, so that it does not overwrite another robot's settings.

Right now, when the user confirms their food choices, `ShicaiXuanzeActivity` starts `GetDeviceShezhiDataTask` with only `selectarray` set. The task then builds a `DeviceMoshiDataRequest` from `LuoboApplication.downLoadDevice.devicelist.get(0).deviceid`. It does this in both the `type_dome == 0` branch and the full-settings branch. The device id handed to the task is ignored. With a single robot that goes unnoticed. With several robots, the request always goes to the first entry in the list. `LuoboApplication.current_deviceid` already tracks the selected robot, so both request constructors should use it. I'll also fix the comment at the call site so it names the right source.

I could instead route the task's own device-id argument through, but the call site passes an empty string, so that would mean changing every caller. Using `current_deviceid` is the smaller, consistent fix. It does depend on `current_deviceid` being set before this screen opens. I need to check where it gets assigned, for example after login or on device switch. A test should bind two robots, select the second, save foods, and confirm that only the second robot's foodkey changes.